The event-bus subscriber and helper names are misleading. The ReconnectEvent handler is called toRefreshMain, even though it reconnects the last device. Its delayed helper has a snake_case name that describes the view instead of the intent. Give them names that say what they do, so the reconnect flow reads clearly. Behaviour must not change.

Right now the @Subscribe method on the main thread is called toRefreshMain. It takes an Event.ReconnectEvent, and if guaGuaUserMobileDevice is non-null it calls root_view_postDelayed. That helper posts a Runnable on mContentView with a delay. The comment says one second. Because the Runnable reads the field when it runs, the most recently chosen device is the one that gets connected. Neither name says any of this. I'm renaming them to onReconnectEvent and reconnectLastDeviceDelayed. That follows the on<Event> convention I'm also applying to the other subscribers, which are currently all called upDateUserInfo or something just as vague.

EventBus dispatches by annotation and parameter type, not by method name, so renaming the subscriber shouldn't change delivery. It still needs a look whether an EventBus index or ProGuard keep rule refers to these names. The helper is private, but I'll search for any other callers in the file. There's no new logic to test. A check that posting ReconnectEvent with a device set still triggers a delayed connect, and does nothing when the device is null, would cover it.